The gift face-track scheduler is hard to read and is falling out of step with the types it uses. It calls Java-style getters and setters on the track, resource flag and processor registry, which no longer fit now that those types expose plain properties. Its retry and display timers are built from operator and scheduler references whose names say nothing about what they do. I want the same queueing, retry and display behaviour written in idiomatic Kotlin with readable timer and threading calls, so the class compiles against its collaborators and others can maintain it.

Today the scheduler polls a `FaceTrack` from its buffer and makes one of three choices. If `isCached` is false and `retryCount` is below `maxRetries`, it downloads. If `isCached` is false and the count has reached the limit, it calls `onRetriesExhausted`. Otherwise it shows the track. Downloading starts `downloadSingleEffectRes` with a `ResourceFlag` whose enabled state is turned off, and it also starts a `retryDelay`-second timer. Whichever of the two fires first bumps the retry count and re-queues the track, and the `completions` counter makes every later callback a no-op. Showing sets `playing`, asks the registry's processor to `processFrame`, and, when the result's first value is 0, holds the item for `showTime` milliseconds before `destroyItem` and `processNext`. Any other result destroys the item and moves on at once; a null processor destroys nothing and just moves on.

The problem is in how all of this is written, not in what it does. Every access goes through `getGiftId()`, `setRetryCount(getRetryCount() + 1)`, `ProcessorRegistry.getProcessor()`, `setEnabled(false)` and similar calls. Those read as Java, and they break once `FaceTrack`, `ResourceFlag` and the registry expose Kotlin properties. The caller side appears to be moving the same way: the fragment now builds `GiftPlay` with `giftId`, `giftUUId` and `scene`, and it enqueues plays instead of starting them directly. The Rx chains use `J`, `H`, `y` and `E` on an `Observable` imported as `i_2`, with schedulers reached through `Ox.a_2.b()` and `zx.a_2.a()`. I can't tell what those names mean without looking them up, and nobody reading the retry logic should have to.

I'll switch to property access everywhere. The chains become `timer`, `subscribeOn(SchedulerProvider.background())`, `observeOn(UiSchedulers.main())` and `subscribe`, and the cache check goes through `FrameBinding.exists` in `app.resources`. I considered keeping the odd aliases and adding comments, but comments drift, and named operators document themselves. I'm keeping the chain shape with both a success and an error lambda, because the error branch is what stops a timer failure from stalling the queue. I'm leaving the `i_2` import alias alone for now, though its name is unclear and worth tidying later.

Behaviour has to stay put. `completions` is a plain local captured by the download callback and the timer lambdas. The timer is observed on the main scheduler, but I haven't confirmed which thread the download callback runs on, so the once-only guard keeps whatever thread assumptions it has today. The boundary stays at `<` and `>=` against `maxRetries`. The null processor path must still end in `playing = false` and `processNext()`. `isCached` returns the negation of `FrameBinding.exists`, which reads backwards from its name. I'm not changing it here, but it needs a separate look.

Other places have to line up with this. `FaceTrack` needs `giftId`, `giftUUId`, `retryCount` (settable) and `showTime` as properties. `ResourceFlag` needs a mutable `enabled`, and `ProcessorRegistry` needs a `processor` property. `SchedulerProvider` and `UiSchedulers` must supply `background()` and `main()`. Any other callers of the old accessors should be checked as well.

Tests should pin down the following. When both the download callback and the retry timer fire, the retry count goes up by exactly one and the track is enqueued once. Once the count reaches `maxRetries`, the track goes to `onRetriesExhausted` instead of downloading again. A result whose first value is 0 keeps the item until `showTime` elapses and then advances the queue. Any other result destroys the item and advances immediately, and a missing processor advances immediately without destroying anything. The timer error path should also clear `playing` and call `processNext`.